In the sort for option 3, the comparator that orders notes by their edited date names its two parameters alpha1 and alpha2. Those names suggest an alphabetical comparison, which is confusing in code that compares edit timestamps and backfills missing edited dates into the note store. I want the parameters renamed so they plainly read as the two notes being compared. Sorting results and the backfill-and-sync behaviour must stay exactly as they are. The naming should also match the project's usual Java conventions, as in the related widget code.

In the case 3 branch, an anonymous Comparator<Note> handles ordering. It first checks whether either note is blank, meaning both title and content are empty. If so, it returns Boolean.compare(!blank1, !blank2), which puts blank notes ahead of non-blank ones. Otherwise it parses each note's edited string with the pattern dd-MMM-yyyy'T'HH:mm:ss and compares the dates. A ParseException yields 0. A NullPointerException triggers the backfill: any note whose getEdited() is null is rewritten through db.updateNote with mCurrentDate as the edited date, keeping an existing created date or falling back to mCurrentDate, and is then pushed through syncDbx. That path also returns 0. All of this refers to the parameters as alpha1 and alpha2.

The problem is only the names. "alpha" points a reader toward title ordering, which this branch does not do. That matters here more than usual, because the block has side effects, and someone skimming it could misread which note is written back. I will rename the parameters to note and note2 and change every use inside the comparator: the blank checks, the two format.parse calls, and both backfill blocks, including the Note constructor arguments and the syncDbx arguments. Local names such as blank1, blank2, created and format stay as they are.

I considered going further and restructuring the comparator, for example moving the backfill out of the comparison. That would change when writes happen and how ties resolve, so it is a different task from this rename and I am leaving the logic alone. The key thing to check is that each former alpha1 reference becomes note and each alpha2 becomes note2 with no crossover. A swapped reference would silently reverse the ordering or write one note's id with the other's content. The widget factory's local IdList gets the same convention treatment and becomes idList. Its loop bounds are left unchanged by this work.

A test should pin the existing behaviour so the rename can be shown to be neutral. Blank notes should sort before non-blank ones. Non-blank notes should come out in ascending order of parsed edited date. An unparseable date should compare equal. A note with a null edited date should be stored with mCurrentDate as edited and should keep its original created value when one exists. It would also be worth asserting that the backfill targets the correct note id for each argument position.